The tab screens and the detail screens behave backwards. On Dub, Series and Home the bottom navigation bar is hidden, while the detail and "show all" screens show it. It should be the reverse. Tapping a movie in the Dub list also opens the wrong title: the detail screen is keyed to the row position, not the movie, so it loads the wrong movie, and different movies at the same position get the same screen. Banner ads also stay alive after a screen's view is torn down, which wastes resources.

In DubFragment, both onActivityCreated and onHiddenChanged call setBottomNavVisible(false). That hides the bar on a top-level tab where users need it to switch sections. Series and Home make the same call. ShowAllFragment and DetailFragment pass true, so the bar shows on the pushed screens. I want to flip all of these together so the tabs show the bar and the pushed screens hide it. Fixing only one screen would leave the bar flickering as users move between them. onHiddenChanged has to match onActivityCreated, because a fragment that is shown again after being hidden does not run onActivityCreated a second time.

The click bug comes from the listener override. Its parameters are declared as (position, movieId), and the body builds both the tag and DetailFragment.newInstance from position. The comment there even says the tag depends only on position. The Home listeners use the same shape and call openDetail(position). Judging by those call sites, the adapter probably passes the movie id first, but the parameter names say otherwise, which makes this easy to misread. I'll rename the parameters to (movieId, position) and key both tagFor and newInstance on movieId. That way each movie gets its own stable tag, and reopening the same movie reuses its tag. I still need to check the MovieAdapterListener declaration and the adapter's call order to confirm.

For the ads, the AdView is a local inside onActivityCreated, so nothing holds it later. I'll keep it in a nullable field and call destroy() in onDestroyView, after the handler callbacks are cleared. The field has to be nullable because the view can be destroyed before onActivityCreated runs. Tests should check three things: the bar is visible on Dub both at creation and when unhidden; a tap opens the detail screen for the tapped movie's id; and destroy is called on the banner when the view goes away.